The view-model methods in VmCommon that talk to the user and news repositories use cryptic one- and two-letter locals: `rep` for the repository and `u` for the loaded user. This shows up in the subscription loaders and updaters, setUserMall, loadRouteOnMap, sendFcmToken, deleteAccount, loadAdv and loadBusSchedule. It makes the class harder to read and review, and it is inconsistent with places that already spell names out. I want these locals renamed to descriptive names across the class. Runtime behaviour must stay exactly as it is, so the cleanup carries no risk.

Each method follows the same pattern. It builds a RepoUser, or a RepoNews in loadAdv, from selectedMall and binds it to `rep`. Where a user is needed, it loads UserInfo for devId into `u`, either through repoLocal.loadUserInfo inside the coroutine or through loadUserLocal before it. It then calls the repository and posts a result. The short names carry no meaning, and in longer bodies such as updateUserSubscriptions2 or sendFcmToken I have to look back to recall what `u` is. Some code already uses `repo`: VmBonuses has `val repo = RepoBonus(selectedMall)`. So `repo` and `user` are the obvious targets, and they match the `user: UserInfo` parameter names in the repository methods.

I am choosing a plain rename over any restructuring. One alternative is to hoist the RepoUser construction into a property, since almost every method builds one. But selectedMall is read at call time, and the VmOffer code comments on exactly that timing. Hoisting could change which mall is used, so I leave construction where it is, including inside the coroutine in setUserMall and loadRouteOnMap.

Names with documented behaviour need the most care, so nothing semantic moves:
- In loadUserSubscriptions2, `user.mailingConfirm` is still overwritten with `subs["mailing_confirm"]` before storeUserInfo, including when the key is null.
- In updateUserSubscriptions2, mailingConfirm is still set before the call. The user is stored only after a non-null reply and after the event is posted.
- In sendFcmToken, appid is assigned outside the coroutine, and the user is stored whatever sendPushToken returns.
- In deleteAccount, clearUserInfo still runs only when the result is 1.
- The `return@launch` and plain `return` early exits keep their positions.

Shadowing is the edge case to check. None of these methods has a parameter or member named `repo` or `user` that the new local could hide. updateUserSubscriptions takes email, sms and push, sendFcmToken takes token, and loadAdv takes id and src. `repoLocal` is a distinct name, so there is no collision. Still, I should confirm that VmCommon and VmBase expose no property called `user` or `repo` that a lambda might have meant to capture. The existing comments refer to "the user" and "the token" in prose, not by variable name, so they need no edits.

The same cleanup is worth doing in sibling classes in one pass so the codebase reads uniformly:
- VmOffer: `ro` becomes `repo`, and the `ofd` parameter of deleteOfferDetails becomes `offerDetails`.
- VmBonuses: `sdata` becomes `serviceData`.
- RepoTransactions: `m` becomes `params`.
- VmBase: the booking comparator's p0/p1 become a/b, and p0int/p1int become rankA/rankB.
- RemoteRepo: the verbose null check becomes `inputStream?.source()`.

Renaming a public function parameter like `ofd` could break callers that pass it as a named argument, so I need to search for named-argument uses.

No new behaviour means no new test logic. The existing tests should pass unchanged, and it compiling is the main check. If any test exercises these paths, it should keep pinning the observable effects:
- The Bundle keys "email", "sms", "push" and "mailingConfirm" with their == 1 mapping.
- The store order relative to the posted SUBSCR event.
- deleteLife posting false for a non-1 result.
- busLife receiving the first schedule's routes.